The type filter in the type selection dialog misbehaves when a user types characters that have special meaning in regular expressions, such as a dot, plus, parenthesis or bracket. Only `?` and `*` should act as wildcards. Every other character should match itself literally. A malformed pattern should never throw an error.

Right now the filter upper-cases the user's pattern and replaces `?` with `.` and `*` with `.*`. It appends `.*` and passes the result to `String.matches` on each element's upper-cased name. Every other character goes straight into the regex. A `.` in a type name then matches any character. A `$` or `+` changes what is matched. An unbalanced `(` or `[` probably makes `matches` throw a `PatternSyntaxException`, which would break the dialog while the user is typing.

I'll build the regex one character at a time. `?` becomes `.`, `*` becomes `.*`, and every other character is wrapped with `Pattern.quote`. I'm not quoting the whole string and then un-escaping the wildcards, because that is fiddlier and easy to get wrong. Per-character quoting is wordy but clearly correct. The prefix behaviour stays the same through the trailing `.*`, and an empty pattern still returns `filtered` unchanged. A test should check that `A.B` matches only a literal dot, that `(` and `[` do not throw, and that `?`, `*` and prefix matching still work.